When a user taps a link inside a page shown in the in-app web view, the web view just loads it in place. Tapped links should instead open through the app's own navigation, over the current page, so that pressing back returns to the page the user came from.

Today WebViewBinder builds a WebViewEventProducer from only the web view. That producer installs a WebViewClient that counts page starts and finishes and sends LoadState values. Nothing overrides URL loading, so the WebView follows a tapped link itself and the app's navigation never learns of it. The fix is to give the producer a callback for links. The producer already owns the WebViewClient, so intercepting there means no second client is needed to fight over the slot. I pass viewModel2.getNavigator() as that callback. Only main-frame requests go to it; subframe loads return false and still load normally.

A test should drive shouldOverrideUrlLoading with a main-frame request and check three things. It must return true. The linked page must show up as a new entry over the current one. onBackPressed must then bring back the original page.